The QRContact DAO, and its sibling DAOs for the other QR types, each carry a constructor that takes only a DaoConfig and a public static helper for dropping the table. Both are unused and widen the API. The DAOs should expose only what the app actually uses, which is construction through a DaoSession plus the existing table creation and mapping.

Right now QRContactDao has two constructors. One takes a DaoConfig alone and calls super(config). The other takes a DaoConfig and a DaoSession. It also has a static dropTable(Database, boolean) that builds a DROP TABLE statement for "QRCONTACT", optionally with IF EXISTS, and executes it. I want to delete the config-only constructor and dropTable, and keep the session constructor and createTable as they are. The same trim applies to the URL, email, text, message, telephone, wifi, product, event and location DAOs, so all of them stay consistent. In the event and location DAOs I also change the Properties types to primitive long and double. For the event DAO, that matches its INTEGER NOT NULL START and END columns.

The main risk is callers. Anything that builds a DAO without a session, or that calls dropTable, probably a drop-all helper or an upgrade path in the open helper, needs a look. Such callers have to change or the build fails, and a schema upgrade that depended on dropping tables would need a different approach. A test should show that every DAO still constructs through the session and that tables are still created on a fresh database.